On the skill-editing screen, any skills the user has selected or removed are lost when the activity is recreated, for example on rotation or after the system kills and restores it. The screen falls back to the skills originally passed in. The user's in-progress choices should survive recreation, so they don't have to redo their edits.

Right now `onCreate` fills `skills` only from the intent's "tagAdd" parcelable list, and then `showSelected()` renders that. Any edits the user makes only change the in-memory `skills` list. On a configuration change or process recreation, `onCreate` runs again and reads the intent again. The intent still carries the original list, so the edits disappear. The `UserEditSkillViewModel` is obtained here, but `skills` lives on the activity rather than in it. Moving the list into the ViewModel would cover rotation but not process death, so the saved-state bundle is the better fit.

I'll put `skills` into the outState in `onSaveInstanceState` under a "skills" key. In `onCreate` I'll prefer that saved list and fall back to the intent extra only when there is no saved state. I'm probably relying on `skills` being an `ArrayList` of `SkillBean`, since `putParcelableArrayList` requires that. One edge case is an empty saved list: it is non-null, so it correctly wins over the intent. A test should rotate the screen after changing the selection and check that the changed selection is still shown.